Dimension conversions in the lyric indicator and the related views pass raw integer unit codes such as 1 and 2 to the conversion calls. Readers have to lean on comments to know whether a value means dp or sp. The conversions should say their units by name so the intent can be read at a glance and the unit cannot be mixed up. Their behaviour should not change.

In LyricIndicator the radius and minRadius are computed with TypedValue.applyDimension(1, ...). There is a comment saying unit 1 is dp. LyricView's toPixels calls and ScaleAxis use the same bare numbers, 1 for dip and 2 for sp. The values are correct, but they are magic numbers. If someone swaps a 1 for a 2, density-scaled sizes silently become font-scaled ones. I will swap each literal for TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. These are the framework constants for exactly these codes, so the output stays identical. I prefer this to adding wrapper helpers, because the framework already provides the constants.

In LyricView, the comments that only existed to decode the numbers can be shortened. The toPixels Javadoc example should name the unit too. Nothing else changes: the -1 default branches, the int cast on minRadius and the 24dp floor all stay as they are. Other callers passing literal units still need a look. A test could check that the 14dp default radius is 14 times the display density, and that text defaults scale by scaledDensity.